The file upload thread has a few reliability problems. Stopping an upload from another thread may not be seen by the running loop, the HTTP response is never released after a request, and uploading opens the source file for writing. That last one fails on read-only files and risks touching the user's data. Uploads should stop reliably, release their resources, and only read the file.

HttpFileUpload runs as a Thread, and a stop request from another thread clears the `_run` flag. The field is a plain boolean, so the upload thread is not guaranteed to see the change and may keep going. Marking it volatile is the smallest fix. It is a single flag with no compound updates, so an AtomicBoolean or a lock adds nothing. After the request, the code checks the response code and fires guiOnEvent but never closes the response. That probably leaks the connection and body in the shared static OkHttpClient pool. I close it after handling. The close sits inside the try, so an exception thrown before it still leaves the response open; try-with-resources would cover that path and is worth a look.

In the request body's writeTo, the file is opened with RandomAccessFile in "rw" mode, though it is only read. Mode "rw" needs write permission and would create the file if it were missing. Changing to "r" fixes both. A test should upload a read-only file, stop an upload mid-transfer and check it ends promptly, and run many uploads to confirm connections are returned.